The `defaultShape` setting in the config file has no effect today. Every new player starts with the shape registry's built-in default, whatever the config says. Server owners who set, for example, `"defaultShape": "square"` expect players to start with that shape. If the name is not a known shape, the built-in default should still apply. A player's ultraminer state is also kept after they leave the server, and it should be dropped when they disconnect.

In `setup`, I build the `PlayerStateManager` right after the `ShapeRegistry`, passing `shapeRegistry.getDefaultShape()`. A comment there already admits that the config's `defaultShape` string is not used. The config is only loaded in `start`, after `setup`. So when the state manager is built, the config would still hold its built-in defaults. That is why reading the config value inside `setup` would not help.

The fix is to move construction of the state manager into `start`, after `config.load()`. I look up `config.getDefaultShape()` with `shapeRegistry.getShape`, and fall back to the registry default when the lookup returns null. That way an unknown name such as "nope" never leaves a player without a shape. Nothing in `setup` uses `playerStateManager` directly. The interact handler is a method reference on `shapeSelectorItem`, and that class reads the manager through `plugin.getPlayerStateManager()` only when an event fires, so a late assignment is fine. The new disconnect listener is a lambda that reads the field when it runs, not when it is registered. The command and any break handler still need a look to confirm they don't capture the manager during `setup`.

For leaving players, I register a `PlayerDisconnectEvent` handler that calls `removePlayer` with the player's unique id. I need to make sure `PlayerStateManager` actually has `removePlayer`. Tests should pin down three things. First, `"defaultShape": "square"` makes a sneak-break on a filled 5×5 layer clear the square. Second, an unknown name falls back to the default behaviour. Third, after a rejoin the state is back to the defaults.